The token revoke coroutine in app.entitlement2 builds against helper classes under app.collections, app.concurrent, app.coroutines, app.functions, app.intrinsics and app.result. It should use the standard Kotlin and kotlinx.coroutines types directly, as its sibling request classes are being moved to do. The revoke request must behave exactly as before. This keeps the entitlement code on one consistent set of library types.

TokenRevokeRequest is a SuspendLambda that implements Function2. In invokeSuspend it calls getCOROUTINE_SUSPENDED, rethrows any failure with ResultKt.throwOnFailure, and posts to "oauth/revoke". The form holds two fields, token and client_id, and the last argument to postForm is 15000. It then returns Unit.INSTANCE. Today it pulls SuspendLambda, Function2, CoroutineScope, Unit, a Pair2 type, MapUtils.toMap and CoroutineIntrinsics from app.* packages, while ResultKt and Continuation already come from kotlin. The neighbouring classes are moving to kotlin.Pair and kotlin.collections.MapsKt.mapOf, so this class is the odd one out.

I'll switch the imports to kotlin.Pair, kotlin.Unit, MapsKt, IntrinsicsKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The form body becomes mapOf over two Pairs in place of toMap over a Pair2 array. mapOf takes a vararg, so the call site stays simple.

Nothing about the request should change. The path, the two field names and values, their order, and the 15000 argument all stay as they are, and postForm's return value is still discarded. StoreAccountApi is also changing, and postForm appears to lose its internal modifier and its @Throws annotation. That matters for a Java caller, so I need to confirm the call still compiles.

A test should check that invoking the coroutine posts exactly token and client_id to "oauth/revoke" with 15000 as the last argument, and that it returns Unit.